The placeholder binding for the get-last-location screen calls an unclear helper, ViewDataBinding.o0, instead of the real data binding API. It also gives callers no direct way to inflate its layout. The screen's binding should use the standard API and be inflatable from a LayoutInflater, like the app's other screen bindings.

Right now PlaceholderBinding's public constructor builds its binding array through ViewDataBinding.o0(root, 1, null). The meaning of that call is unclear. The comment says a count of 1 with no id map leaves only slot 0, the root, which is exactly what mapBindings does with a null component, a count of 1 and null include and id maps. So I switch to ViewDataBinding.mapBindings(null, root, 1, null, null) and keep the behavior the comment describes. The other bindings in this package are moving to the standard ViewDataBinding and DataBindingUtil types at the same time, for example RelativeBinding and SpinnerFormBaseBinding, which drop the odd e base class.

I also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate for R.layout.activity_get_last_location with no parent and without attaching. This matches the pattern in SplashBinding and the others. It only works if the app's binding mapper returns a PlaceholderBinding for that layout, and that still needs a check. A test should inflate the layout, check that it gets a PlaceholderBinding back, and check that the root is in slot 0.